When logging out from the newer settings screens, the account logout page and the security settings page, a server reply that is an error page such as a 502 should not end the session. The older logout path already keeps the user signed in and shows "网络连接失败，请稍后重试". The newer paths should do the same: close the dialog, keep the page open and leave the user logged in.

The existing test only covers the old logout. It overrides /iapi/Login/actlogout to return a 502 page, and from FragmentBottomTab it checks that the failure toast appears, the dialog closes and the saved uid "1" stays. The newer logout in LoginoutActivity and the one in SecuritysettingsActivity, which posts to /app/ulogout, probably treat any reply or an unparseable body as success. They then clear the login state and finish, so a gateway error silently signs the user out. I want the same rule on every path: only a real success reply logs out. Any other reply should be reported as a network failure, with the user kept. That handling should probably be shared instead of copied into each activity, but I still need to check how each page parses its response.

For the test, I rename it to cover all logouts and extend it. Still under the error override, I launch LoginoutActivity, tap account_logout, then exit_sure, and settle. The page ignores a tap within 0.5 s of the previous one, so I sleep 600 ms before each click; the test method therefore throws InterruptedException. The test then asserts that the dialog is no longer showing, the activity is not finishing and AppConfig.isLogin is still true. In the identity tests, the settings logout first runs against a 502 on /app/ulogout and expects the toast and isLogin. It then clears the overrides and confirms that a normal logout still finishes the page.